Notification objects still carry a creation timestamp field and accessor pair that the app never reads. The timestamp only matters to the repository, which orders notifications by it in the database. The model should hold just what screens display, with the ordering key documented instead.

Right now ConferenceNotifications maps created_at_timestamp onto a Long field, exposed through getCreatedAtTimestamp and setCreatedAtTimestamp with @PropertyName annotations. As far as I can tell, nothing in the UI consumes the value. The repository orders on the created_at_timestamp child in the database, not on the deserialized field. I am trimming the partner model's unused description the same way, so dropping this field keeps the models lean. I am keeping the class doc's note that the node holds created_at_timestamp and adding that the repository orders by it, so the data shape stays documented.

The edge case is deserialization. Firebase will warn about an unmapped created_at_timestamp property but will still populate the other fields, and the is_active mapping stays as it is. Before removing the accessors I still need to search for any callers. A test should confirm that notifications deserialize with title, message and active intact, and that the repository's ordering is unchanged.